The post-fetching workers each call helpers from EntryHtmlBuilder and HtmlUtils under different, inconsistent names, and they import PostsClient from a package path that no longer fits the shared core API layout. Bring VideoPostSearchWorker in line with the consolidated helper names and package so it builds against the shared code like the other workers.

VideoPostSearchWorker currently imports PostsClient from app.wordpress.third. It parses the post date with HtmlUtils.parseDateMillis and gets the body text through EntryHtmlBuilder.extractPlainText. It pulls the first image with extractFirstImageUrl. The other workers and DeepLinkActivity are being moved onto one set of names: HtmlUtils.toMillis, EntryHtmlBuilder.buildEntryContent, extractStreamJson and extractThumbnail. The client is also moving to app.common.core.api.wordpress.third. If this worker keeps the old names, it probably stops compiling once the old helpers go away. So I rename the calls and the import rather than keep wrappers around the old names. The sibling VideoPostRelatedWorker and VideoPostSyncWorker get the identical edit.

The thumbnail still comes from the processed body text, and the fallback chain described in the comment stays as it is: featured media with an image extension, then the stream thumb. The extractStreamJson call and the false flag passed to the date parser also stay. I need to check that buildEntryContent and extractThumbnail behave like the removed helpers, because a difference would change which image gets picked. A test should confirm that the date in milliseconds, the body text and the chosen thumbnail for a sample post match what the worker produced before.